Several public functions on AppSettings are named for something other than what they do. Marking the logged-in user is called updateChannelSelection. Storing a user's device id is called renameUser. The favourite check is called hasChannelEntry, and reading a saved password is called lookupString. Checking for and deleting event reminders are called hasRecentEntries and deleteChannelEntry, and a favourites reorder is called moveRankUp. Call sites in login, the login dialog, reminders and favourites read misleadingly. Each of these should get a name that says what it does, with behaviour left unchanged.

Each of these AppSettings functions does something other than its name says. updateChannelSelection works on TableSchema.UsersTable, so it records the active user. renameUser is documented as storing a user's device id, or removing the user when no id is given. hasChannelEntry and moveRankUp work on TableSchema.FavoritesTable. deleteChannelEntry uses TableSchema.EventNotificationTable with a time offset, and TvApplication calls it to remove 5, 15 and 30 minute reminders. lookupString is what LoginDialog uses to fetch a saved password, and hasRecentEntries checks a channel for notifications. In EventListAdapter3, moveRankUp handles a drop in the lower half of an item, next to insertRankAt for the upper half, so it places the channel after the target rather than simply moving it up.

I'll rename them to setActiveUser, setUserDeviceId, isFavorite, getUserPassword, hasNotifications, deleteNotification and insertRankAfter. Bodies and signatures stay the same. I'm renaming in place and not adding deprecated aliases. This is an internal object and the callers live in the same project, so aliases would only keep the confusing names in use. The @JvmStatic annotations stay where they are, in case Java callers still need a look.

Callers to update are LoginTask (one spot calls both user functions, another only the active-user one), Channel.isFavorite, the favourites filter in ChannelAdapter3, the three reminder branches in TvApplication, and LoginDialog in three places. In LoginDialog I'll also rename the local variable lookupString to savedPassword. The comment in EventListAdapter3 that names the lower-half function needs updating too. I still need to search for hasRecentEntries callers and any reflective or string references. Since behaviour doesn't change, a full build plus the existing login, favourite and reminder tests should be enough to confirm nothing is left unresolved.